EntryBuilder offers the same operation under three names: addAll, plus the aliases bindColumns and columns, which do nothing except forward to addAll. Readers have to confirm that these are really the same thing, and the API surface keeps growing. The aliases should go. Every caller, including MediaItemMerger's compiled insert and update statements, should use the one canonical name, and behaviour should stay unchanged.

Today MediaItemMerger builds two compiled statements from EntryBuilder().bindColumns(leadingColumns). One is the insert into the FileIdColumn table. The other is the reused update, filtered on mediaItemId. bindColumns only returns addAll(keys), so switching these calls to addAll produces the same column list for both statements. The update still binds each row's id before it runs. I'm removing the alias rather than keeping it as deprecated. It exists only as another name for the same call, and keeping it means callers go on drifting between bindColumns, columns and addAll. SimilarItemsMerger and RecentUploadHashJob use columns(), so they move to addAll in the same pass.

Once both aliases are deleted from EntryBuilder, any caller I miss fails to compile. I still need to search the whole project for bindColumns and columns on EntryBuilder, because other files beyond the ones I know about probably call them. A test for the merger should check that the insert and update statements list the leading columns in the same order as before. That order matters, because mergeItem binds values by position.